Several tests write a MimeMessage to a file, each with its own copy of the stream-handling code, and they differ: some call saveChanges first, some close the stream without try/finally. Test message files should be written one consistent way so tests stay short and reliable.

Right now mailWithFacturae in SignerAndSenderTest takes the message from FacturaeEmbedder.embdedFacturae, opens a FileOutputStream on the mail file and writes it inside try/finally with IOUtils.closeQuietly, without calling saveChanges first. ResenderTest repeats the same steps twice, calling saveChanges but closing the stream with no finally. SmallMainsTest.mailWithInvoice already holds the fullest version: saveChanges, then a write guarded by try. I'll move that tail into a public static write(MimeMessage, File) in SmallMainsTest that returns the file, have mailWithInvoice return through it, and call it from both other tests.

The only behaviour change for SignerAndSenderTest is the explicit saveChanges. writeTo probably saves headers on its own anyway, so the file should not change, but the SignerAndSenderTest cases need a rerun to confirm. After this the FileOutputStream and MimeMessage imports are dead there; whether IOUtils is still used elsewhere in the class needs a look. Returning the file lets ResenderTest assign actaFile in one line.